The image screens, such as the image picker, cannot be built on the shared presenter base. It has no place to record the host that navigates for a screen or which screen it is. It has no build step that the screens can run, and no way for a screen to close itself. Image screens need all three, each done the same way.

Today BasePresenter holds the host AppContext and the flags succeeded and attached. It also has a small registry of controllers. It does not record who navigates for a screen or which screen it is. It gives subclasses no common build step and no way to end a screen. The image picker needs all of these. I am adding two public fields: owner, the object that navigates, and config, the screen's ScreenConfig. I am adding an empty, overridable initialize() that the image screens' constructor calls to build their parts. I am adding a final finish() that sets finished to true, and it is final so every screen closes the same way.

A no-op initialize keeps existing presenters unchanged. The DriverNavigator interface is also getting a close() method, and whatever actually pops the screen probably still needs a look. A test should check two things: that finish() sets finished, and that a subclass's initialize runs when its constructor does.